Right-clicking a launcher ring should open the shared tray context menu right at the cursor. Today the menu lands away from the cursor, and it works only on the frame that happened to receive it, not over the icons of every ring.

On a right-button release the handler calls show(frame, getXOnScreen(), getYOnScreen()). JPopupMenu.show reads x and y in the invoker's own coordinate space, so screen coordinates push the menu off by the frame's location on screen. The popup is also added to each RadisFrame in its constructor. A component can have only one parent, so it probably ends up held only by the last frame built. The menu can only show on the window that holds it, so the other rings fail.

I will re-add the popup to SwingUtilities.getRoot of the clicked component on each release. Then I will show it relative to that component with getX and getY. The add in RadisFrame goes away. IconPanel registers a FrameMotionListener so right-clicks over icons reach this handler. If getRoot returns null, the existing catch only logs the failure. A test should right-click icons on two rings in turn, each moved away from the screen origin. The menu should appear at the cursor each time.